The launcher test builds each launcher activity with Robolectric itself and walks the view tree with its own recursive printer. The project already has a shared helper for launching screens and collecting their visible text, so this test keeps a second copy of that logic, and the two can drift apart. I want the launcher test to rely on the shared behaviour, so its report of each launcher activity's title and on-screen text matches what other tests see. The printed output format should stay the same.

Right now `launch()` queries the package manager for MAIN/LAUNCHER activities in the app's own package. For each one it builds an explicit intent, creates the activity with `Robolectric.buildActivity(...).setup()`, and prints the title. It then calls a private `print(View)` that recurses depth-first from `android.R.id.content`. That method skips any view that is not `View.VISIBLE` and prints every `TextView` with non-empty text. All of this repeats what `Screens.launch` and `Screens.texts` exist to do, so I'll route the test through them and delete `print`, along with the imports that only it, the inline builder and the `entries` list needed.

The main risk is a quiet change in behaviour. `Screens.launch` takes only the activity class, so the explicit launch intent with the MAIN action and LAUNCHER category is no longer passed in. If any launcher activity reads `getIntent()` (its action, say), it may behave differently, and I still need to check what intent `Screens.launch` builds. I also need to confirm that `Screens.texts` filters the same way as the old printer: it should skip views that are not visible, including whole hidden subtrees, drop empty `TextView`s, and return texts in the same pre-order. Otherwise the `[app]` output changes order or content.

The `[app] name: "title"` line and the indented `[app]   text` lines keep their format, so a check should pin that down. That means each launcher activity still produces one header line followed by its visible non-empty texts in tree order, and hidden views still contribute nothing.